The left-image popup (CommLeftImgbyWM) does not show its picture reliably. The image loader is handed over only after the popup is built, so the picture never loads, or the build step fails. The popup should show its image whatever the order of setup.

Today loadImage calls showHandleIvData.load(mImgUrl, mImgView) unconditionally and then setTexts. setShowHandleIvData only stores the loader. The comment I'm adding records the actual order: the loader is set after the popup is built. So when loadImage runs during building, showHandleIvData is probably still null. That throws, and even if it didn't, nothing would load the picture once the loader arrives. I could reorder construction so the loader comes first, but callers set it through a setter after building, and changing every call site is more invasive.

Instead I guard the call in loadImage with a null check, so setTexts still runs. I also have the setter load mImgUrl into mImgView as soon as it receives the loader. A null argument to the setter would still throw, so callers must pass a real loader. If the loader is already present during build, the image loads twice. CommTopImgByWM has the same pattern and needs the same fix. A test should build the popup without a loader, then set one, and check that load is called with the URL and the view.